The debug command class spells many types out with fully qualified names inside method bodies. Examples are net.minecraft.server.level.ServerPlayer, net.minecraft.resources.ResourceLocation, java.util.List and java.util.HashSet, and in one null check com.brinetix.bridge.data.BridgeAddressData.State. This clutters the dimension-generation/teleport command and the hijack-cleanup logic and makes them harder to read and review. The same noise runs through the worldgen and visual code. I want these references to use short type names like the rest of the file. Behaviour must stay exactly the same.

Right now the command that generates a dimension and teleports the player declares its locals with full package paths. That includes the ServerPlayer obtained from source.m_81375_(), the ResourceLocation parsed through m_135820_, the ServerLevel found by looping over server.m_129785_(), and the BlockPos from m_220360_(). The failure check compares entry.state against com.brinetix.bridge.data.BridgeAddressData.State.FAILED in full, even though further down the file the cleanup code already uses Map.Entry<String, BridgeAddressData.Entry> in short form. So BridgeAddressData and Map are already usable unqualified. The cleanup section builds its removed and keysToRemove lists and the hijackedGateAddresses set with java.util.List, ArrayList, Set and HashSet spelled out.

There is no functional bug here, only inconsistency. Some references go through imports and some are written inline, which makes the logic hard to scan. The fix is to swap each qualified reference for its simple name and make sure the import block covers ServerPlayer, ResourceLocation, ServerLevel, BlockPos, List, ArrayList, Set and HashSet. I still need to look at the existing imports, since some may already be there. I'm not using wildcard imports or var. Explicit single-type imports match how the rest of the project is moving, and the other worldgen and visual files are getting the same treatment.

The main risk is a name clash. If any simple name is already bound to a different type in this file, such as another List or a project-local Set, a plain import either won't compile or will resolve to the wrong type. I'll check before adding each one. The null-then-FAILED short-circuit, the error message text and the spawn offset of 0.5 on x all stay untouched. Only the spelling of the types changes.

This needs no new tests. A successful compile is the real check. After that, a manual run of the dimension generation debug command should confirm the player still lands at the target level's spawn. A run of the cleanup command should confirm it still removes the matching entries and those stored under their gate addresses.